In the RaceApi racing loop, the value taken from the channel on each iteration is held in a one-letter variable, `r`. It is read in several places, so the success check and error capture are harder to follow than they should be. Give it a descriptive name and keep the behaviour exactly as it is.

Inside `coroutineScope`, the loop runs once per target and receives one Result per iteration from `channel`. On the first success it destructures the url and value, optionally pins the endpoint with `ServerEndpoint.select`, cancels the remaining children and returns the value. On each failure it stores the exception in `lastErr`. The single variable `r` is read three times: the `isSuccess` check, `getOrThrow`, and `exceptionOrNull`. Its name says nothing about what it holds. I'll rename it to `received` so it matches `channel.receive()` and reads clearly next to `lastErr`.

This is a pure rename inside one local scope. No other declaration called `received` sits in this block, so there is no shadowing risk. The comments, the `return@coroutineScope` path and the final throw are untouched. No other file references this local, so nothing else changes. The existing race tests should keep passing unchanged: the first success wins, a null result still counts as a win, and the last failure is what gets thrown.